The raster page writer and the code around it refer to the same concepts under several overlapping names. Packed float pairs go through two helpers: one for x/y and a separate one for width/height. The drawable path/content node has its own name in some places and another elsewhere, and the blank-text checks come from yet another pair of helpers. This makes the drawing code hard to follow and easy to mix up. I want each concept to have one name across the canvas, shape and record-reading code. Rendering output must stay exactly the same.

RasterCanvas already reads packed pairs with FloatBits in some places. The backdrop rectangle in drawText is built with FloatBits.pack and FloatBits.unpackY, and sumPacked accumulates y with FloatBits.unpackY. Yet sumPacked returns its result through SizeBits.pack. The render-size rounding and the text metrics read height with SizeBits.unpackHeight. So one method can unpack a value with one helper and repack it with another. That only works if both helpers agree on the layout. A reader has to check that every time.

The layout the file assumes is visible in the code: x sits in the low 32 bits, read with Float.intBitsToFloat((int) packed), and the second value sits in the upper half. Before I fold SizeBits calls into FloatBits, I need to confirm two things. FloatBits.pack must put width and height in the same slots SizeBits.pack did. FloatBits must also offer an unpackHeight that reads the same bits SizeBits.unpackHeight read. If either differs, text extents and image sizes would silently shift. I still need to verify this against the helper sources rather than assume it. Merging the two into one type is better than keeping a size-specific wrapper, because the canvas already treats sizes and points as interchangeable packed longs. destRect.getPackedSize feeds straight into LongPacker.pack after rounding.

The node type used for shapes, frames, clips, patterns and text bounds is Path2. I am moving all of these to ContentNode. This covers emitShape, emitCommand, emitPath, drawPath's combined node, and the fromRect/fromPoints factory calls in clipRect, drawPattern, drawFrame, the polygon and rectangle paths, and the image's second part. It also covers the path parameter of drawText, which overrides the abstract writer. The signature change must therefore land in AbstractPageWriter too. It must also reach every caller that hands in a bounds path, such as the WMF record reader's drawText helper. It also affects the underline in the shape node builder and the bitmap variable in the picture decoder. Those readers carry similar renames of their own, such as the colour entry type, and I will update them together so the build stays consistent. The string checks in drawText and the whitespace-only text path move to the consolidated helpers in the same way: StringUtils4.isNotBlank and StringUtils5.trimWhitespace.

Behaviour has to be preserved in a few edge cases. Text that is blank after whitespace trimming must still return before touching the device context. drawText must still return early when glyphs is blank. The backdrop must still be appended only when the window-org colour's alpha is nonzero. The render-size loop must still halve while either rounded dimension exceeds 1000. drawPath must still gather every glyph range into one combined node, so the table is filled and stroked once.

I am not touching any logic. The only risk is a helper or factory whose semantics differ under the new name. So the fromRect and fromPoints factories need the same argument meaning after the move. drawPattern passes the same packed bounds as both points, and that must keep producing the same degenerate node.

Tests should pin down the arithmetic that flows through the merged helpers. Advances (5,0) and (7,0) must sum to an extent of (12,0). The metrics must become (12, ascent). A destination size just over 1000 in one axis must be halved until both dimensions fit. Round-tripping a packed value through pack and unpackHeight must return the original height. A whitespace-only string must emit no glyph nodes. A rendering comparison on an existing WMF sample would also catch any layout mismatch between the old and new helpers.